Our Robolectric job tests each start and stop the stub backend by hand. Some wrap the test body in try/finally, others keep a Backend field with @Before/@After methods. The result is indentation noise, imports that are repeated in every class, and an easy way to leak a running stub server when someone forgets the stop call. The content update test that seeds stale escapade metadata and checks that the downloader refreshes navbar_icon.png and deletes the withdrawn banner should get its backend the same declarative way the other job tests do. Its assertions must stay the same.

Right now updateDownloadsChangedFileAndRemovesWithdrawnOne calls AppDriver.startBackend() and keeps the returned Backend. It puts the whole body inside a try block and calls backend.stop() in finally. Inside, it creates the escapades directory under the app's files dir, writes a one-byte img/old_banner.png, and writes a metadata.json that dates both that file and contest/navbar_icon.png to 2024. It then starts up and runs the downloader, and asserts four things: the downloader returns true, the icon now matches the stub CDN copy, the withdrawn file is gone, and AutoSqliteHelper has no contacts. The Backend variable is never read except to stop it. That makes it pure lifecycle plumbing.

The other job test classes are moving to a JUnit rule from AppDriver.withBackend(), so I want this test to match. Declaring it as a public TestRule field with @Rule means JUnit starts the server before each test and stops it afterwards, whether the test passes, fails or throws. That is the same guarantee the finally block gave, without the boilerplate. I prefer a rule over @Before/@After here because lifecycle code in the test class is exactly what produced the inconsistent styles. A rule keeps startup and teardown in one place, inside AppDriver. A @ClassRule would share a single server across tests. Per-test isolation is probably the safer default, because some tests, like the StartUpJobsTest refresh case, start their own server with different data.

With the rule in place I can remove the try/finally, dedent the body, and drop the backend.Backend import. I add imports for org.junit.Rule and org.junit.rules.TestRule. The field is named backend, but this test never uses it directly. The name only matters in classes that statically import AppDriver.backend to build URLs. Nothing in this test's data setup or assertions changes.

A test for the change is the existing test itself, which should still pass. It pins down that the rule has the server up before AppDriver.startUp() and runDownloader(), since otherwise the downloader would return false and the icon would not match. It should also be confirmed that the rule stops the server even when an assertion fails, so the next test in the run does not hit a port conflict. That part depends on withBackend's implementation, which still needs a look.